When a filter overlay is applied to a FilterView before the view has been measured, it is sized against the original, unscaled image. After the view measures and resizes that image, the overlay no longer matches the displayed picture. The filter should line up with the resized image whenever it was set.

setFilterBitmap computes the filter from the current bitmapOrigin. A comment there says it is stretched to a square whose side is the origin's longer side. Later, during measurement, when bitmapOrigin exists and isReSize is false, the view replaces bitmapOrigin with a copy from getResizedBitmap called with newHeight then newWidth, and sets isReSize. Any filter prepared before that point was derived from the old dimensions and is never recomputed. A caller that sets the filter early, which is likely the common order, therefore gets a mismatched overlay. I could require callers to wait for layout, but that pushes timing knowledge onto every caller. Instead I'll keep the last mode string and source bitmap passed to setFilterBitmap in two new fields. Right after the resize I'll call setFilterBitmap again with them.

The re-call is guarded on the stored source being non-null, so a view with no filter is unaffected. Re-calling also reassigns modeDraw from the same mode, which should be harmless. The resize only happens once because of isReSize, so this adds a single rebuild. A test should set a filter before measurement, then measure, and check that the filter's size matches the resized origin.